The adapter delegates for poll questions, addresses and protocol files build their item view holders through a type called `a_2`. Its members carry opaque names: `Q()` for the item view, `T()` for the bound item, `O { }` for the bind block, plus `U`, `V`, `S` and `R`. Nobody reading the multi-select answer delegate can tell what these calls do without opening the holder class. The delegates should use the adapterdelegates library's layout-container view holder and its readable members instead. Behaviour must stay exactly as it is now.

In the multi-select answer delegate the holder is typed as `a_2<PollQuestionsViewModel.VariantItem>`. It does three things. It sets a click listener on the `previewFile` layout that reads `T().attachedFile` when the click happens. Inside `O { }` it fills the title and checkbox from `T()` and toggles them together on a row click. It then shows or hides the file preview based on whether `attachedFile` is null. Judging from how the code uses them, `Q()` is the container view, `T()` the current item and `O` the bind registration. The other delegates fit this too: `U` and `V` are used as string lookups, `S` as a drawable lookup and `R()` as the context. Because of the names, the file reads as a puzzle rather than as view binding.

The adapterdelegates library's `AdapterDelegateLayoutContainerViewHolder` offers `containerView`, `item`, `bind`, `getString`, `getDrawable` and `context`. Those map one-to-one onto the calls in use. I'll switch the import from `g8.a_2` to that class, change the lambda parameter type, and rename each call. The builder `b_2` and the matcher stay as they are. I prefer this to wrapping `a_2` in extension properties with better names, because that would keep two vocabularies for one holder. Before relying on the type, I still need to check that `b_2` actually hands its view-holder lambda an `AdapterDelegateLayoutContainerViewHolder`. If `a_2` is just an alias or subtype of it, the new type will fit.

Some behaviour has to survive the rename exactly. The preview click listener must keep reading `holder.item` lazily inside the listener, not capture it, so recycled rows open the current file. A null `attachedFile` must still make the click do nothing. The row listener is reassigned on every bind and computes one negated `isChecked` value. That value drives the checkbox, the model and the bold title, so the three stay in sync. Preview visibility is set on both branches, and `remoteFile` is only assigned when the file is non-null. The comments mention `T()` by name, so I'll reword them to say `item`.

The same rename has to happen everywhere the type is used. That covers the comment delegate, whose text watcher takes the holder, so I should check the type its constructor expects. It also covers the header delegate (`V`→`getString`, `S`→`getDrawable`), the address delegate's private extension functions (`U`→`getString`, `R()`→`context`), the protocol files delegate, and the other delegates that are not shown. After that I'll look for any remaining `a_2` imports so nothing half-migrated compiles by accident.

For tests, I'd bind a `VariantItem` whose `attachedFile` is null. The preview should be GONE and clicking it should not call `onFileClick`. Then rebind the same holder with a file and check the preview is VISIBLE and the click passes that file. Clicking the row should flip `isChecked` on the item, the checkbox and the title weight together. Clicking again should flip all three back.